The shared base for our list screens is built on a base class and lifecycle methods with unclear single-letter names (x, H, y, r, L, m and so on) instead of the standard androidx Fragment API. That makes the screen lifecycle hard to follow and review. It also clashes with the surrounding dialog and click code, which now expects to call normal Fragment methods such as requireContext() on these screens. I want the base list screen to use the regular Fragment class and its usual callbacks and helpers, with no change in how the screens behave.

Right now BaseListFragment extends a class named b and overrides x to inflate the layout from getLayoutResId() with attachToRoot false. It overrides H to find the list, empty and loader views, and y to tear the views down. Inside, it calls r() before showing the no-internet dialog or the loader, L() for a context, m() for resources, n(id) for strings, K() to start PlayerActivity and h() to reach NavHostActivity's titleView. At the end of y it sets a field M to true. From how they are used, these map directly onto onCreateView, onViewCreated and onDestroyView, and onto isAdded, requireContext, getResources, getString, requireActivity and getActivity. Setting M is probably the flag the base class checks to confirm the superclass teardown ran, so it should become a real super.onDestroyView() call.

I want to switch to androidx.fragment.app.Fragment and the standard names in one pass rather than add wrapper methods with friendly names over the short ones. Wrappers would keep the unclear base class alive. They also would not help the listeners, DialogClickListener, ParentalClickListener and PinSaveListener, which already call requireContext() and Checks.findNavController on the fragment. The aim is a rename only: each call keeps its meaning, and the logic around it stays put. That covers the 800 ms click window stamped before the launch attempt, the single PIN dialog at a time, and the rule that a second no-internet dialog is never stacked on one already showing.

I need to check a few edge cases. In onDestroyView the super call goes at the end, after the adapter is detached, the dialog dismissed and the view fields nulled. That matches where M was set before, so setEmptyText and setLoaderVisible still become no-ops afterwards. The no-internet dialog builds with requireContext() only after isAdded() passes, so it cannot throw there. The loader rule stays the same: hiding always applies, and showing is skipped when the fragment is not added or is a SearchFragment. setTitle uses getActivity(), which can be null, and the instanceof check already treats null as false. The channel click path calls requireContext() and requireActivity(), which throw when the fragment is detached. The launch sits inside the try, so a failure there is caught, but the toast in the catch calls requireContext() again, which throws when the fragment is detached. The ParentalPinGate.isProtected call comes before the try, so it is not covered.

onCreateView stays final, as x was. Subclasses that overrode H or y, or called super.H or super.y, have to be renamed to onViewCreated and onDestroyView in the same change, or they will stop being called. Every subclass and any outside caller of the short names needs a look. Any layout or navigation code that relied on the old base class's methods also needs a look.

dpToPx keeps its rounding: multiply by density and add 0.5 before truncating. It now reads the density through getResources(), which only works once the fragment is attached, as m() probably required too.

A test, probably Robolectric with a small concrete subclass, should check these points. The view fields are non-null after onViewCreated and null after onDestroyView. setLoaderVisible(true) does nothing after teardown and never shows the loader for SearchFragment. dpToPx(10) gives 28 at density 2.75. Triggering the no-internet state twice leaves a single dialog. A click on an unprotected channel starts PlayerActivity with the url, channel_url and channel_name extras.